The firewall settings API handler has test coverage that stops short of three operations admins rely on: turning off an availability alert, suspending the schedule behind a firewall report task, and exporting alert profiles as XML. If any of these break, nothing in the test suite notices. Please add tests that exercise each one against real database rows. Each test should check the success message or the output the handler returns, and where the operation changes stored state (an alert's enabled flag, a schedule's admin status), it should confirm the change landed in the table.

The test class already has helpers I can build on: `sql` for raw statements, `add`/`row` to insert and return a row with its generated key, `first` to fetch a row by column, `call` to invoke a handler method with a parameter map, and `json`/`body` to read the response. The existing tests end by checking fields like a PDF entry's `type`. What is missing is coverage for `handleAvailabilityAlert`, `setFWAScheduleStatus` and `exportFirewallProfiles`. Those paths are reached only through the API, so a regression in any of them would go unnoticed.

I'll write one test per operation, each seeding its own data under a distinctive `fwset-` name. Each test first deletes leftovers by that name, so reruns against a persistent database start clean. For the alert, I insert an enabled `FWAvailabilityAlert` row and call with mode `disable` and the generated `FAA_ID`. Then I check the message key `webclient.fwa.disableavailabilityalert.success` and that `ENABLED` is now false. Checking only the message would miss a handler that reports success but never writes.

For the schedule, the handler is looked up by `TASKNAME`, so I need a `Schedule`, a `TaskToScheduleMap` linking task name to schedule name, and a `Task_Input` row with `ADMIN_STATUS` 3. After the call I expect `webclient.fwa.modifyschedule.success` and `ADMIN_STATUS` 4. The `Task_Input` row is keyed by the generated schedule id, so I don't name-delete it directly. I should probably check that the `Schedule` delete cascades or otherwise cleans it up.

The export test needs the whole chain that defines an alert profile: `NotificationFilters`, `LACriteria`, `LAExpression`, and the two link tables `Filters2Criteria` and `LACriteria2Expressions`. The selection parameter is formatted as the filter id followed by `_Alert`. That format is an assumption about how the handler parses `selected`, and I'll verify it against the handler code. Rather than compare full XML, which is brittle to formatting and ordering, I'll assert that the body contains the profile name and the expression value `http`. Those two together prove the filter and its criteria were traversed. I'll pass `xml` as the assertion message so a failure shows what came back.